The description row in the issue view misbehaves when rows are reused. If an item has no description, or only line breaks, the row can still show the text left over from a previously bound item instead of the empty "click to add description" hint. Each rebind also stacks another expand/collapse listener on the same view, so the "see more"/"see less" toggle handling piles up over time. Each row should show only its own description, or the hint when empty, and expand/collapse handling should be set up once per row.

Right now `initExpandableTextView` runs on every bind. It only sets text on `description` when the model's text is non-null and not empty once `\r\n`/`\n` are stripped. Otherwise it leaves whatever the view already holds. With recycled holders, that means an empty-description item inherits the previous item's text, and the hint set by `setHint(R.string.issue_nav_click_add_description)` never shows because the view isn't empty. The same method also calls `description.addOnExpandListener(...)` on each bind. The method name says "add", so I expect listeners to accumulate on the reused view, and every expand or collapse would run the same label update several times.

The fix has two parts. I add an else branch that calls `description.setText("")`, so the empty case resets the view and the hint can appear. I also move the `OnExpandListener` registration into the holder constructor, right after `description`, `toggle` and `summary` are looked up and `rxCleanupComposite` is created. That way it is registered once per view. The listener only touches `toggle`'s text (`see_more` on collapse), which is a holder field, so it needs nothing from the model and fits in the constructor. I could remove listeners before re-adding them on each bind, but registering once is simpler and doesn't depend on the remove API. The `description.post(...)` block that sets toggle visibility from line count stays in bind, because it depends on the new text.

A test should bind a holder with long text, rebind it with null text, then with text made only of newlines, and check that the description is empty each time. It should also check that one expand/collapse cycle updates the toggle label exactly once after several rebinds.